Every linear barcode encoder repeats the same bar-drawing loop that paints module patterns onto the canvas. This means duplicated code, and a drawing fix has to be made in each one separately. All encoders should share a single drawing routine, and their output should stay exactly as it is today.

Today the render method in CodeWeights encodes data with Code93Writer and gets a boolean array back. It then loops over that array, setting the paint to black or white for each entry. For each module it draws a Rect barWidth wide and height tall at horizontalMargin and verticalMargin, then moves horizontalMargin forward by barWidth. LinearBarcodeF does the same after encoding with Code128Writer, and other encoders probably repeat it too. I'll move the loop into BarcodeBase as a drawModules method that takes the module array, because every subclass already inherits paint, canvas, the margins, barWidth and height from there. Each render then becomes a one-line call. CodeWeights and LinearBarcodeF no longer need the Color and Rect imports, so those move to BarcodeBase.

The behaviour has to stay exactly the same. The method still advances horizontalMargin as a side effect, as the inlined loops did, so anything that reads the margin after render still sees the same value. The remaining encoders need a look to see whether they can use the same call. A test should render Code 93 and GS1-128 samples and check that the pixel output matches what the old code produced.